In the order sheet, the street-number dialog doesn't carry a decision through to the cart. A choice from the dialog is either dropped silently or never checked. The blank-number check also looks at the address name, not the street number. Picking or skipping a number should update the cart, and a picked number should be validated first. A wrong request context should fail loudly instead of being ignored.

Today the view model handles the street-number action itself. It casts the input context to `StreetNumberRequest.CartAction`, returns without a word if the cast fails, and calls `onStreetNumberResult` with no validation. `CartUpdateCoroutine` already contains the flow I want. A `Selected` decision must carry a cart context and goes through `validateStreetNumber`. `Skipped` goes straight on, and then the drop-off request runs. But the coroutine still casts to `StreetNumberInputContext.CartUpdate` and calls `handleDropOffRequest`, which no longer match what the view model uses. I'll point the coroutine at the cart context type from `AddressUiMapper` and have it end in `onStreetNumberResult`. Then the view model can launch the coroutine rather than repeat the logic.

Edge cases. The selected number is probably nullable now, so I pass `orEmpty()` and let validation deal with an empty string. A wrong context fails in two different ways. For `Selected` it throws `IllegalArgumentException` before validation. For `Skipped`, the later cast throws through `error`. Neither fails silently anymore.

Other changes go with this. `isStreetNumberBlank` has to test `streetNumber`, not `name`. `Destination.withName` has to write the street number. The fragment must show the dialog and forward the decision as an action.

Tests should pin that `Selected` validates before `onStreetNumberResult`, that `Skipped` skips validation, and that both wrong-context paths throw.